In TitleLayout's attribute setup, the locals holding the left and right visibility flags are named isMenuVisible and isMenuVisibleLeft. These names are misleading, and the one that holds the right flag even says "Left". They should be renamed to match the side each one controls, so readers aren't confused. Behaviour must not change.

Today the constructor reads titleLayoutLeftVisible into isMenuVisible and passes it to setLeftVisible. It then reads titleLayoutRightVisible into isMenuVisibleLeft and passes that to setRightVisible. Both default to false, and the typed array is recycled after the last read. The logic is right, but the names are wrong. Nothing about these flags is a menu, and the right-side flag is called "Left". Anyone editing this later could easily swap them. The fix is to rename them isLeftVisible and isRightVisible so each name matches its styleable attribute and setter.

I'm not changing the attribute names, the defaults, or the order of reads before recycle. Both variables are locals, so no other code refers to them. Other files get similar clarity renames, but they don't depend on this one. There is no behaviour to test beyond what already holds. A layout with only titleLayoutRightVisible set should show the right view and hide the left, and one with neither attribute set should hide both.